Leaving the close-store screen while its time-range check is still in flight can still pop up a "确认闭店？" confirmation afterwards, even though the user has already gone. That confirmation also always claims "1个工单" needs handling, whatever the server actually reported. The cancelled check should ask nothing, and the confirmation should show the server's real reason. Separately, the time picker on this screen should stop tying its earliest selectable date to the current start value.

The check runs in a coroutine launched from CreateRelaxActivity. Its catch block takes any Exception and maps it to a WebApiResult. UnknownHostException, SocketTimeoutException and ConnectException become NetworkError, and everything else becomes UndefinedError. When the screen finishes, the coroutine is cancelled and a CancellationException arrives in that catch. It is then turned into an ordinary error result. That result probably reaches the branch that dismisses WaitingDialog and calls createAskDialog, which is how a confirmation appears for a screen the user has left. The same catch pattern sits in a second request further down the file.

I'll make CancellationException the first case in both `when` blocks and rethrow it. That keeps cancellation propagating as the coroutine machinery expects. I prefer this to checking whether the activity is finishing before showing the dialog. That check would still swallow cancellation and let later code run. The network-error mappings stay as they are.

The ask dialog's text is hardcoded to one work order. I'll build it from the error's getErrorMsg() followed by "，确认闭店？". That means casting the result to WebApiResult.Error in that branch, which I need to confirm only runs for error results.

In the createTimePicker call, startDate is currently built from viewModel.uiState.value!!.startAt. I'll pass null instead. This drops the lower bound and the `!!`, which could throw if the state is unset. Whether another bound is still wanted there needs a look.

A test should open the screen, pick start and end, and enter a reason. It should then submit and finish the activity before the server answers. After letting time pass, no text containing "确认闭店" should be on screen.